On the picture book grid screen, the second bee's looping animation is set up using the first bee's width for its third parameter. The two bees can differ in size, so bee 2's movement is probably off. It should use bee 2's own size.

In the theme animation setup, the second bee gets a RecycleAnimalUtils with a step of 50. It then calls initAnimalParams. The start value is the screen width minus bee2Rect.width(), which matches the comment about one bee width in from the right edge. The end value is the screen width. The third argument, though, is bee1Rect.width(). That looks like a copy-paste slip from the bee 1 block. When the bee images have different sizes, bee 2's animation is computed from the wrong width. The fix is to pass bee2Rect.width() there, so all three values describe the same bee.

Nothing else needs to change. I'm not touching the bee 1 setup. Someone should still check what initAnimalParams does with that third parameter, to confirm the width is what it expects. A check would confirm that bee 2's parameters are all derived from bee2Rect. It would also confirm that bee 2 starts one bee 2 width inside the right edge.